Registration, mobile login and password reset are POST calls, but every value they send (the app key, phone number, password, repeated password, nickname, sex, real name and SMS code) goes in the query string of the request URL. Nothing travels in the request body. The wanted outcome is that these three requests send their values as an ordinary form-encoded POST body, as a form submission normally would. The calls should keep the same method names and parameters, so the screens that use them need no changes. The GET lookups for the SMS code and user details stay as they are.

In the user API interface, `mobile_register`, `mobile_login` and `psdReset` are all `@POST`, yet each parameter is annotated `@Query`. Retrofit therefore appends every argument to the URL and sends no body. That includes `password`, `password2` and `yzm`. Nearby, `wx_bind` already takes a `@FieldMap`, which is the form-body style. These three are the odd ones out among the POSTs.

The fix is to mark each of the three methods `@FormUrlEncoded` and switch their parameters from `@Query` to `@Field`, keeping the same names. I prefer this to switching them to `@FieldMap` like `wx_bind`. Keeping named, typed parameters means every caller compiles unchanged and the field names stay visible in the interface. Wrapping them in a DTO with `@Body` is out too, because that would send JSON rather than form fields, and the endpoints probably expect form data.

Some details to keep in mind:
- `@FormUrlEncoded` needs at least one `@Field`, and each method has several.
- Retrofit leaves a field out when its value is null, just as it did for a null `@Query`, so optional values like `realname` or `sex` behave the same.
- Passwords with characters such as `+`, `&` or spaces are now form-encoded into the body instead of URL-encoded into the query.
- I still need to confirm that the `Field` and `FormUrlEncoded` imports are present.
- I need to check that the backend reads these three endpoints from the POST body; a server that only looks at the query string would break.
- The `@GET` methods `register_verify` and `getUserData` stay on `@Query`.
- The signatures are unchanged, so callers in the login, register and reset screens need nothing.

A test with a mock web server should pin down three things for each method:
- The recorded request is a POST to the expected path with no query string.
- The Content-Type is `application/x-www-form-urlencoded`.
- The body contains each named field with its value, for example `mobile`, `yzm` and `password` for the reset.

A case with a password containing `&` or `+` should confirm that it arrives intact after decoding.